In the assigned-missionaries screen, and in several other list and detail fragments, taps can fire their action more than once. Examples are opening a missionary photo, dialing, sending a message or email, or showing mission boundaries. This seems to happen after the fragment's view is set up again while the fragment instance stays alive. Each tap and each data update should be handled exactly once, however many times the screen is rebuilt.

Right now setupViewModelObservers attaches a fresh Observer to every LiveData in the view model: missionaryList, missionaryClicked, mapClicked, messageClicked, showMissionaryPhoneNumbersClicked, phoneClicked and emailClicked. Each one uses the fragment itself as lifecycle owner. If this method runs again for the same fragment instance, probably from a view or activity creation callback that repeats on back stack return or reattach, LiveData keeps the earlier observer and adds the new lambda beside it. The owner is not destroyed in between, so nothing clears the old ones. A single click event then reaches two or more observers and launches the intent twice. The list adapter is also refreshed more than once for each update.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Registration then becomes idempotent for this owner, and everything stays tied to the fragment lifecycle. Switching to the view lifecycle owner is the other clean option, but it changes when observers stop and resume, so I'll hold that back. removeObservers drops every observer registered with this owner on that LiveData. I need to check that nothing else in the fragment observes these same fields with this owner. The same duplicate pattern shows up in the directory, household, individual contact and HTVT fragments, so they get the same treatment. A test should run the setup twice, post one click event, and assert its handler runs exactly once.